When the embedded video player moves to a different episode of a series, listeners registered through the player view's addListener never get told which program is now playing. They are collected and then ignored. Callers should get an onNext notification carrying the new episode's content and index, so they can keep their own UI in step.

Today VideoPlayerView.addListener puts non-null listeners into its own programListeners list. Nothing in this class ever reads that list, so onNext never fires. The episode switch itself happens in the inner playerView, a NewTVLauncherPlayerView. Its playback path already calls playerCallback.onEpisodeChange with the index and start position, and it has the series data at hand. That is the natural place to announce the program. So I am moving the list into NewTVLauncherPlayerView, giving it an addListener, and letting the wrapper delegate. The wrapper keeps its null check, and I drop its dead field. In the inner view I fire onNext(data.get(index), index, false) right after onEpisodeChange. I guard on data being non-null and non-empty, and iterate over a copy so a listener can add another listener without breaking the loop. I do not bounds-check index against data.size(), so that still needs a look.

The test registers a listener before setSeriesInfo and plays index 1. It should pin down that exactly one notification arrives, for episode 1, carrying content PS0001_02, alongside the existing episode-change assertion.